In the Wear install dialog, the ADB and TLS discovery lists are sorted with comparators named HostPortComparator1 and HostPortComparator2. The numbers say nothing about which list each one sorts, so readers must trace the call site. Give them names that say which list they sort.

In WearInstallDialog the found devices are split by Kind into adb and tls. The adb list is sorted with HostPortComparator1, the tls list with HostPortComparator2, and the two are concatenated into TextButtons. Both comparators have the same compare body: they compare the strings "host:port". Only their doc comments differ. Nothing about the current behaviour is wrong. The numbered names just hide which list each comparator serves.

I am renaming them AdbHostPortComparator and TlsHostPortComparator and moving the files to match. HostPortComparator2 becomes the ADB one and HostPortComparator1 the TLS one. Because the bodies are identical, this crossing does not change the order. The comparators still compare as strings, not numbers, which their comments note, and I am not changing that here. A test should check that the dialog still lists every ADB entry before every TLS entry, each group in the same order as before. I still need to search for any other uses of the old class names.